The mode button in the toolbar menu, the one that cycles the mode label, gets stuck once incognito is on. Every press then turns ad blocking and JavaScript off and shows the same label, and nothing in the cycle ever leaves that state. The button should move through its three modes the same way whether or not incognito is on, with the label and toast matching each step. The toolbar menu handler must also keep working with the reworked browser screen, tab and utility classes, so that every menu action still does what it did before.

The toolbar handler is one large switch on view ids that acts on the activity's fields. Most cases close the menu and then call something on the activity, on the current tab controller or on a static helper. The case for R.id.a3 reads the mode label from R.id.a4 and uses three branches. The first branch tests prefs.isIncognito(). When it is true, it sets ad block and JavaScript to false and shows R.string.co. The next branch tests JavaScript: if it is on, it enables ad blocking and shows R.string.cn. Otherwise the last branch enables JavaScript.

That first branch is the bug. Its condition is never changed by its own body, so once incognito is set every press lands there. JavaScript can never be turned back on from this button, and nothing in the cycle clears incognito. The mode being cycled is really off, JavaScript, then JavaScript with ad blocking. So the first test should ask whether ad blocking is on. Then the off branch clears the very flag it tests, the next press falls through to the JavaScript test, and the cycle closes. I considered keeping the incognito check and also clearing incognito in that branch. But that would make a mode button quietly change privacy state, which the label never reflects, so I'm testing ad blocking directly.

One edge case is ad blocking on with JavaScript off, which the cycle itself never produces but stored preferences might. It takes the first branch and ends in the clean off state, which is acceptable. The rest of the comments for that case should describe the new order, and the old note about incognito should go.

The rest of the work is following renames elsewhere. The tab objects in the activity's list are now TabController from the listener package, not BrowserTab. So the two history checks, for panels 6 and 10, cast to that type, and the import changes with them. Their logic stays as it is: an index below zero, a null tab or an empty history or filtered history shows a toast instead of opening the panel. The activity's methods change names: showPanel becomes selectTab, navigateForward and navigateBack become goForward and goBack, loadUrl(true, null) becomes openNewTab, and showHome becomes navigateHome. The helpers change too. DialogUtils now offers showConfirmDialog and ensurePermissions. The clipboard helper and the UrlUtils checks become copyToClipboard, isInternalPage and isSpecialPage. On the tab controller I call loadUrl2, getProgress2 and stopLoading2. The names with a 2 suffix are unclear, but they are what the controller exposes. Comments that mention retryLoad should say reload() to match ReloadClickListener and RetryWithToastListener, which probably need the same rename.

These are one-for-one swaps with the same arguments. So the copy-or-share dialog condition, the permission gate before savePage and the screenshot popup, the QR-versus-stop-versus-reload order under progress below 100, and the view-source script all keep their behaviour. I still need to check that each new name has the same semantics as the old one, especially isSpecialPage with flag 8 and ensurePermissions returning true only when access is already granted.

A test should start with both JavaScript and ad blocking off. Three presses on R.id.a3 should give JavaScript on, then ad blocking on, then both off, with the label and toast matching each step. The same sequence should hold with incognito enabled, and incognito should be unchanged afterwards. It is also worth checking that the back and forward buttons, the new-tab button and the history buttons for panels 6 and 10 still reach their targets.